The phone-number login screen is still wired to the old network client and the old loading dialog. Its reactive chains use single-letter calls whose meaning is unclear, so the login and SMS-code flows are hard to read or change safely. The app's other screens, including the WeChat login screen, are moving to the shared API service, the new loading widget and standard RxJava 3 operators. Bring the phone login screen onto the same stack. Login, package saving, SMS sending and the success and error callbacks must behave exactly as they do today.

Today `LoginPhoneActivity` holds an `ApiClient`. Login calls `api.phoneLogin(phone, code)` and then runs a chain of calls with unclear names. `.l` turns the result into a `UserInfo`. It throws "登录失败" when `isSuccess()` is false, and it saves the user with `AppSettings.saveUser`. `.j` moves on to `fetchPackages`, which returns an `i.b.a` of unclear type. `.h` stores packages as a side effect. `.y(e.a.a.k.a.b())` and `.m(b.b())` set the threads, and `.u` subscribes `onLoginSuccess` and `onLoginError`. The SMS path, `api.sendSmsCode(phone, "mobilelogin")`, uses the same three threading and subscribe calls. Nothing is wrong with the behaviour. The problem is that the screen depends on a client and a dialog the project is leaving behind, and its operators cannot be read by name.

I am doing this the same way as `LoginActivity`, which gets the same treatment. Both screens swap `ApiClient` for `ApiService`, take `LoadingDialog` from `com.widget.loading`, and express the chain as `map`, `flatMap`, `doOnNext`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. `fetchPackages` gets the real return type, `Flowable<Result<Data>>`. Keeping the two login screens alike matters more than any local shortcut. I could keep thin wrappers around the old calls, but that would keep the unclear names alive, so I am not doing it.

The order of the calls carries meaning, and I have to keep it. The comments promise that a failed login stops before anything is stored. Throwing inside `map` still does that, because the error skips `flatMap` and `doOnNext` and lands in `onLoginError`. `doOnNext` has to stay a pure side effect: `onLoginSuccess` gets the package `Result`, not the `UserInfo`, and a failed, null or empty package list must leave any earlier saved package untouched. Using `flatMap` means `phoneLogin` probably has to return a `Flowable` on the new service so the `Publisher` from `getUserPackages` fits. I need to check that signature. I must also make sure the old `.y` was really the io scheduler and the old `.m` really the main thread, and not the other way round. Both callbacks dismiss the dialog, so the new `LoadingDialog` must accept `this` in its constructor and offer a `show()` with no arguments. `LoginActivity` calls `show(String)`, so I should check the no-argument form exists too.

A test should pin down four things. A failed login saves no user and no packages and reaches the error callback. A successful login with packages stores them and hands the package result to `onLoginSuccess`. An empty package list changes nothing that was saved before. The SMS path delivers its result on the main thread.